The register and login result callbacks still cast the loaded result to the old protocol response class, but that result type is moving into the model package. Registration and login should keep checking the server's header code and show their toasts exactly as before once the type is relocated.

RegisterResultCallback.onLoaded casts the incoming Object to ServerResponse, then checks that it is non-null and that getHeader().getCode() equals 100 before showing the register_successful toast. The result type is probably being consolidated as PageDetail in the model package, so the import and the cast both have to follow it. Otherwise this fails to compile or throws a ClassCastException at runtime. I only retype the import and the cast. I leave the null guard and the code-100 check as they are, so I'm relying on PageDetail exposing the same getHeader().getCode() shape. That is worth confirming.

LoginResultCallback needs the same retyping. Its failure branch also switches from LoginDialogs to ActivityLauncher.showLoginFailedDialog, so I should check that helper exists with the same signature. A test should feed a PageDetail whose header code is 100 to both callbacks and assert that the success path runs, and feed any other code to assert that it doesn't.